The PDR service test in ServicesTest picks the hood by calling a panel-click method on the PDR container fragment directly. It never goes through the screen a technician actually uses. With no other code files changing alongside, the test should select the hood the way a user does, by tapping the hood node on the PDR vehicle diagram. It should then confirm that the hood becomes the selected panel in the PDR panel list. That way the test covers the real click path from the diagram to the list selection, not just an internal method.

Right now the test waits for the PdrListFragment's RecyclerView, rcv_pdr_panels, to have an adapter with at least one item. It then looks up the PdrFragment and calls onClickPanel with the localized hood string. After that it waits until some PdrPanel in the PdrListAdapter's data list is selected and matches the hood name case-insensitively. Calling onClickPanel skips the diagram view altogether, so a broken or unwired hood node on the diagram would never fail this test.

I'll change the test to find the PdrVisualFragment in the editor, get its root view, look up the view with id tv_hood, and call performClick on it. The diagram node probably identifies its panel through its tag, and I'll note that in a short comment. I'll keep the hood string from R.string.hood, because the wait condition still compares against it. The PdrFragment import and the local variable are no longer needed, so I'll replace that import with one for PdrVisualFragment. I'm choosing performClick on the real view over exposing or calling some other fragment method. Going through the view exercises the listener, the tag lookup and the propagation to the list, and that is the behaviour worth protecting.

Some edge cases need checking. The visual fragment has to be attached and have a view by the time the panels have loaded, or find or getView could return null. I should also confirm that the tag on tv_hood resolves to a name that matches R.string.hood case-insensitively, otherwise the existing wait never succeeds. The assertion stays the same: the hood panel ends up selected in the list adapter.